In WaitForPositionBean, the code that builds assembly text for the axis B and C routines indexes bitMaskArray as `bitMaskArray[ (int) 1]` and `bitMaskArray[ (int) 2]`. The casts do nothing, because the literals are already ints. They make the expressions harder to read and trigger redundant-cast warnings. The request is to tidy these expressions so they read as plain index accesses, with no change to the generated instruction strings for the Get and trjupdt lines. The routines covered are getActAxis, getLimAxis, getStatusAxis and setTrajAxis.

Right now each of the four generators emits a labelled routine per axis. Axis A uses a fixed number: 23 for the act routine, 45 for limits, 160 for status, and 1 for trjupdt. Axes B and C OR that same base value (0x17, 0x2d, 0xa0, 0x1) with `bitMaskArray[ (int) 1]` or `bitMaskArray[ (int) 2]`, and the result is concatenated into the instruction string. The `(int)` cast on an int literal is a no-op, so the indexing is already correct. It is noise that probably confuses readers, who may wonder whether the index started out as some other type, and compilers and IDEs flag it as a redundant cast.

The fix is to drop the cast and index with the literal directly, in all eight places. I'm leaving the expression structure alone. I'm not pulling the base values into constants or looping over the axes, even though the repetition invites it. Keeping this a pure readability cleanup makes it obviously behaviour-preserving and easy to review. A bigger refactor would touch the label naming too, and the names are not uniform. For example, `setTrajsAxisB` sits next to `setTrajAxisC`, and changing anything there could break callers that jump to those labels. That deserves separate attention and should not be slipped into a cast cleanup.

The cast affects nothing at runtime. Operator precedence is unaffected because the OR stays inside its own parentheses before string concatenation. The emitted text is therefore byte-identical. A test should generate the code for a known bitMaskArray and assert the exact strings for the B and C lines of all four routines, for example that axis B's act routine yields "Get " plus (mask[1] | 0x17) plus ", R1". Other files touched alongside this probably carry similar redundant casts and are worth a look.